The search tab leaks database cursors. Each keystroke in the search field runs a new word query, and each tap on a word runs a new description query. The cursor from the previous query stays open after it has been replaced. Over a long session these open cursors pile up and waste memory and database resources. A cursor should be released as soon as the list no longer shows it.

Right now loadResults builds a new SimpleCursorAdapter around a fresh cursor from findPartialMatches on every text change. It calls startManagingCursor on that cursor and puts the adapter on resultList. The old adapter's cursor stays managed by the activity and stays open. The word-tap handler does the same for the description list through ShareCursorAdapter and this.adapter. I could swap cursors on the existing adapter instead, but the code rebuilds the adapter each time. So the smaller fix is to read the previous cursor before querying, and after setting the new adapter, call stopManagingCursor on it and close it. Doing this only after the new adapter is attached means the list never points at a closed cursor. When no adapter exists yet, the previous cursor is null and there is nothing to release.

The test should hold on to the cursor from the full word list, change the search text, and assert that the held cursor is closed. It should do the same after returning from a word and opening another: check that the row count is correct and that the earlier description cursor is closed.